The view binding for the tax selected-country screen exposes fields whose names don't follow the layout IDs they are looked up by. The view found by cob_data_entry_tax_selected_country_one is exposed as countryOne, and ll_tax_selected_country_button_continue is exposed as continueButtonLayout. This breaks the usual rule that a binding field is the camelCase form of its view ID, so code written against that rule won't line up with this class. The same mismatch exists in several other binding classes. Each field should be named after the ID it binds.

Right now TaxSelectedCountryBinding looks up each child in bind using an R.id constant, such as R.id.cob_data_entry_tax_selected_country_four_container or R.id.cardview_tax_selected_country_add_country. It stores the result in a local and then in a public final field with a shortened, hand-picked name: countryFourContainer, addCountryCard, countryText, continueButtonLayout, and so on. The lookups themselves are correct. Only the names are off. Anyone reading the layout XML and expecting the generated-style name gets a compile error, or has to hunt through the class to find the mapping.

The cause is that these names were chosen for readability rather than derived from the IDs. The binding convention is mechanical: strip the underscores and camelCase the ID. Following it makes every field predictable from the layout alone. So I rename each field whose ID I can see in bind to that exact form. That covers cardviewTaxSelectedCountryAddCountry, the One, Two, Three and Four families (cobDataEntryTaxSelectedCountryOne, plus the Container and Remove variants of each), cobDataEntryTaxSelectedCountryText, and llTaxSelectedCountryButtonContinue. The rename has to be consistent in four places: the field declarations, the private constructor's parameters, the constructor assignments, and the locals in bind together with the argument list passed to the constructor.

The code points to an obvious alternative: rename the XML IDs to match the existing short field names. I reject it because the IDs are the source of truth. Other code and the layouts probably refer to R.id values directly, and changing IDs spreads the edit further with more risk. Keeping the old fields as aliases alongside the new ones would also work, but it doubles the surface and defeats the point of a single predictable name.

There are a few edge cases. Strict derivation gives some awkward names. llTaxSelectedCountryButtonContinue carries an "ll" prefix although the view is a RelativeLayout, and the cardview prefix is redundant with the CardView type. I accept that, because consistency with the ID matters more than descriptiveness here. Parameter order in the constructor and the argument order in bind must stay exactly the same, since several parameters share a type. A swapped pair of TextViews or LinearLayouts would compile fine and silently bind the wrong view. The missing-ID handling keeps its shape: assign id, look it up, and break to missingId on null. Only the local names in that block change, so the failure path still reports the first missing ID in the same order.

Several fields keep their names: header, backButton, cancelButton, countryTitle, contentState, headerBar, mainLayout, scrollView, addCountryIcon and continueButton. Their IDs still need a look to confirm they already match, and I leave them alone in this pass. Every caller that reads the renamed fields also has to move to the new names. That is probably the fragment or controller for this screen, and it still needs checking. The other binding classes getting the same treatment include SavingsGoalCardItemBinding, CobDropdownFragmentBinding and CobConfirmSuccessTaxViewBinding. Their call sites need the same sweep.

For tests, compiling the call sites is the first guard against a missed rename. Beyond that, a test should bind against an inflated layout and check that each renamed field is non-null. It should also check that the field is the same instance that findViewById returns for its ID, which catches an accidental argument swap between same-typed views. Another test should remove one ID and confirm that bind still reports that particular ID, not a neighbouring one.